DeviceService no longer matches the APIs around it. The rest of the app checks tablet scan results against ScanResult, but this class still returns the old result type. It also uses calls on the Bluetooth scanner, the connection-state LiveData, local storage and the logger that those components no longer offer. As a result, the tablet search and add flow in TabletVM cannot rely on it.

The service should work with the current versions of those components. A scan should still end in one of three ways: the found tablet's name and address, nothing found, or busy while a connection is loading. The last connected tablet's MAC address should still be saved, and connection errors should still clear the saved mode state.

Right now DeviceService registers bleStatusObserver on bleConnectStatus.stateData in init through a one-letter call, `f`. It removes the observer in release through `i` and reads the current state in startScan through `d()`. These names are unclear, and the LiveData we use now exposes this behaviour as observeForever, removeObserver and value. On State.SUCCESS the observer writes service.deviceMac to LocalStorage.instance.lastConnectedTabletMacAddress. On State.ERROR it clears deviceModeEnum and hasInitParams. ScanCallback2 resumes a CancellableContinuation of ScanResult2 with ScanStopped, ScanSuccess(name, address) or, from startScan, ScanBusy.

The cause is drift between this class and its collaborators. TabletVM already tests `scanResult is ScanResult.ScanSuccess`, so the return type has to become ScanResult. BleScanner now has a public mutable `listener` field instead of setScanListener, and `mainHandler` instead of callbackHandler. Its stoppedNotice runnable calls `listener.onScanStopped()` on the main thread. Its listener contract also passes a possibly null ScanRecord to onDeviceFound, so my override has to take `ScanRecord?`.

I map the old outcomes one-to-one so callers keep their meaning. ScanStopped becomes ScanEmpty, ScanBusy becomes ScanIdle, and ScanSuccess keeps its name and address. I update the comment on startScan to match. I also keep the try/catch around every continuation.resume in ScanCallback2. The stopped notice can reach onScanStopped more than once, and a second resume throws. Swallowing and logging that exception keeps the current behaviour. Logging moves to AppLog.logException for caught exceptions and to AppLog.debug for the state-change message. The MAC address goes through LocalStorage.kv with putString under "key_last_connected_tablet_mac_address". Whatever reads the last connected tablet back must use that same key, and I still need to check the readers.

Some edge cases need care. If BleScanner has no adapter, or Bluetooth is off, startScanBle posts stoppedNotice straight away. The listener then calls stopScan on the helper and resumes with ScanEmpty, so the caller gets "nothing found" instead of hanging. Because the scanRecord parameter is now nullable, I need to confirm nothing in the onDeviceFound body dereferences it. The name match on "VSON#WP96", "WP96" or "MOML#" stays as it is. In release I switch to `mainHandler?.removeCallbacksAndMessages(null)` to drop pending main-thread work, and I keep the scanHandler cleanup. The LOADING check in startScan still resumes with ScanIdle and returns before any listener is installed.

Beyond this class, TabletVM already moved to ScanResult and to the renamed TabletApi calls, so the import swap here should line up with it. Other users of ScanResult2, of BleScanner.setScanListener or of the lastConnectedTabletMacAddress property probably need the same treatment, and I should search for them. The ScanResult variants ScanEmpty and ScanIdle must exist under those names in app.device.

A test should cover each case. A scan that times out or finds nothing resumes with ScanEmpty. A device whose name matches resumes with ScanSuccess and the device's name and address, and it stops the scanner. Calling startScan while the state is LOADING returns ScanIdle at once. A SUCCESS state writes the MAC address under the storage key, and an ERROR state clears deviceModeEnum and hasInitParams. After release, state changes no longer reach bleStatusObserver. A second onScanStopped on an already resumed continuation must not crash.